The older React Native native modules are never registered with the app's React host, so JS cannot call them. This covers image picking, sharing, device info, local storage images, image compression, version check, opening apps, OSS and the video screen. Screens that call these modules fail. They should be reachable from JS under their existing names, without clashing with current modules that share a name.

Right now the host's package list holds only MainReactPackage, AppReactPackage and FastImageViewPackage. None of the older nativeSendMessageToJs modules are registered, so any JS call to NativeModules like ImagePickers, Device, NortatecUShareRN or OSS finds nothing. I could add each module to AppReactPackage. But keeping them in their own package under nativeSendMessageToJs makes clear which modules are the older set, and the host list only grows by one entry.

The edge case is name collisions. React Native rejects two modules with the same name unless one overrides. The old IntentModule and XMPPManagerModule use names the current sendMessageToJs modules already use, so I leave those two out. A test should build the package and check the exact sorted list of module names, and check that each module exposes methods. It should also exercise a few calls, such as Device.getDeviceInfo and the Weibo share flow.